The audio playlist screen and its playlist adapter cast every `findViewById` result by hand, for example `(ImageButton) findViewById(R.id.play)` or `(TextView) trackInfoView.findViewById(R.id.artist_text)`. The lookup already returns the type the assignment asks for, so these casts are redundant. They add noise and get flagged by lint and the IDE. The explicit casts should go everywhere they appear in these classes, and the screen should behave exactly as it does now. That covers the play/pause/prev/next controls, shuffle and repeat indicators, seek bar, time labels, playlist list, ad slot and track-info dialog.

Throughout this activity, view lookups are written the old way, with an explicit downcast in front of each `findViewById` call. It happens in `refreshPlaybackUi`, in the `setTrackTitle`, `setCurrentTimeText` and `setTotalTimeText` setters, in the icon tinting block, in `updatePlayPauseButtons`, `updateShuffleIcon`, `updateRepeatIcon` and `onCreate` where the click listeners are wired, in `onToolbarSwatchReady`, in the track-info dialog, in `onDelayedAdLoad` and in the `Stopped` branch of the state handler. `PlaylistAdapter.ViewHolder` does the same for its title. Nothing is broken. The casts are simply redundant, since `findViewById` on both the activity and `View` is generic over the view type and infers it from the assignment. That probably depends on the compile SDK being new enough to have the generic signature, which I should confirm in the build config before relying on it.

The fix is to drop each cast and let the declared type of the variable or field drive inference. I could instead keep the casts and silence the warning, or introduce a small typed helper. But the helper would only re-wrap what the platform method already does, and suppression leaves the noise in place. Plain removal is the smallest change and reads the most naturally.

The thing to watch is that inference only works where there is a clear target type. Every site here is either a declaration with an explicit type, an assignment to a typed field such as `seekBar`, `playButton`, `titleView` or `playlistView`, or a reassignment of an already typed local such as `icon`, `tv`, `button` and `view`. None of them feed the result straight into an overloaded method or chain a call off it, which is where removing a cast would break inference or pick a different overload. `adLayout` is declared as `LinearLayout` before it goes to `AdManager.loadContentAd`, so that stays fine too.

Runtime behaviour should not move. The compiler still emits the checked cast at each assignment, so a layout whose view does not match the declared type would fail the same way it does today. The null checks that guard most lookups stay as they are. Some ids are looked up under different declared types in different places: `R.id.play` is an `ImageView` when tinting and an `ImageButton` for `playButton`, and `R.id.indicator_shuffle` is an `ImageView` in one place and an `ImageButton` in another. This keeps working only if those views really are image buttons, which the existing casts already assume. `R.id.music_controls` is also the `ViewStub` id in `onCreate` and a `LinearLayout` in `onToolbarSwatchReady`, but that pairing exists today and is untouched.

The same pattern sits in `PlaylistAdapter`'s view holder, so I clean that up too and keep the two classes consistent. After this, any unused imports that existed only for casts should be checked. Most of these types are still used as declared types, so probably nothing becomes unused, but it is worth a look.

For verification, the main guarantee is that the module compiles without new warnings and the redundant-cast inspection no longer fires in these files. A UI test should still confirm the essentials. Tapping play, pause, prev, next, shuffle and repeat reaches `onClick`. The icons get their tint. The seek bar resets to zero and the current time shows "0:00" on stop. The track-info dialog fills or hides each section, and the playlist rows show their titles.